The callback class `ActionTask2` in `app.ui` has a numbered name that says nothing about its purpose: it carries work that runs on a worker thread and reports back. It should get a descriptive name so the places that start background work, such as the report screen, read clearly.

In this activity the report is started by building an `ActionTask2` with the activity, `TAG2`, `actualData` and kind 3. It is wrapped in a `CallbackRunnable` and run on a new `Thread`, so the UI thread is not blocked. Elsewhere the same class is used for loading a company, cloud sync, theme edits and year switching. In every case it is work handed off to a thread and a callback afterwards, so I'm naming it `BackgroundTask`. That fits the class better than renaming by kind, because one class still switches on `kind`. Splitting it per kind would be a much larger change.

This is a pure rename with no change in behaviour. The constructor arguments and their order stay the same, including the four-argument form where obj2 goes to `extra` and obj3 to `context`. Here only the import and the construction site change. Every other importer, the casts in `DialogCallback`, `OptionSelectListener`, `ActionRunnable` and `MenuActionHandler`, and the Javadoc that mentions the old name all have to move together, and the class file itself moves. A compile of the whole project is the main check. A quick run of the report path should confirm that kind 3 still dispatches the same way.